In the case home list, a task whose type code is not one of the known ones gets no task name, and an unknown case type gets no case-type label. Recycled rows can then show a stale label from an earlier case. Unknown task types should show their code, and unknown case types should show nothing.

In CaseHomeAdapter, the `when` on `item.incidentTaskTypeDictData` and the one on `item.caseTypeDictData` have no fallback branch. An unlisted code never touches `tvTaskName` or `tvCaseType`. Because rows are recycled, the view keeps whatever text the previous item left there, so a case can look like a different task type or case type. Matching stays exact and case-sensitive, so a code that differs only in case also falls through.

I'll add an `else` branch to each `when`, so every bind writes the field. For the task name, showing the raw code is more useful than blank text: it tells the user something about the task. CaseTaskListAdapter gets the same task-name fallback, so both lists agree. For the case type, the code is not readable on its own, so I clear the label.

A test should bind a known item and then an unknown one to the same holder. It should check that the task name becomes the raw code and the case type becomes empty. If the code can be null, that case probably needs a look too.